The magazine column detail request in ReadActivity calls HttpUtil through Kotlin's index-access syntax, which reads like a collection lookup rather than a network GET. This is confusing, and it probably no longer fits HttpUtil's current API. It should be an ordinary GET call that builds cleanly, with the same behaviour.

At present ReadActivity shows a loading view and puts magDate?.id into RequestParams as "magId". It then writes HttpUtil[API.API_GET_mag_column_detail, params, handler, this]. That bracket form only works while HttpUtil exposes get as an operator. It hides the fact that this is an HTTP request, and it has to close with a stray "]" after a long anonymous handler. The same pattern sits in ThematicActivity, MagzineBFragment, AskEditorMineFragment and ArticleImgsFragment. Three of those files are also moving between property syntax and explicit setters, so HttpUtil's Kotlin-facing signature has probably shifted. I will write a plain HttpUtil.get(...) call with the same four arguments in the same order.

The anonymous CustomerJsonHttpResponseHandler<Mag_column_detail> stays as it is. Its onSuccess still calls removeLoadingView(true) and checks response.status == 1. The context argument is still the activity. I will search the remaining callers for the bracket form so that none are missed. A check should confirm that opening the reader still requests the column detail for the current magId, and that the loading view is removed on success.